Several entry behaviours in the budget give wrong results. The relaxed balance always uses the budget-wide relax factor and ignores any factor that applies to the individual entry. Undoing an activation writes a history record whose old balance is zero, not the balance the entry had. Looking up transaction logs for an account transaction fails when the entry has no logs loaded. Spending against a freshly distributed entry can quietly change its planned period amounts. All of these need fixing so that balances, overspend checks and the audit history can be trusted.

In `getRelaxedBalance`, the relaxed balance is built from `worksheet.getBudget().getBehaviorRelaxFactor()`. That means any entry-level override is ignored. The entry already has `getResultedBehaviorRelaxFactor()`, which probably resolves the entry's own factor and falls back to the budget's. I'll read that value once into a local, use it for both the zero check and the multiplication, and update the two comments that still talk about the "budget relax factor". Callers such as the overspend check go through `getRelaxedBalance`, so they pick up the change without edits of their own.

Undoing an activation resets every periodic balance and then calls `insertHistory` with `getBalance().replica()` as the old value. `getBalance()` is probably an aggregate over the periodic values, so after the reset it is zero, and the history loses the amount that was removed. The fix is to take the replica before the loop and pass that snapshot in. The transaction log lookup loops over `trxLogs` directly. When an entry has no logs, the field can probably be null, and the loop then throws. Returning the empty result list early keeps the method's contract of always returning a collection.

The subtler bug is in the distribution code. The same `Money` object is assigned to both `setBalance` and `setAmount`, from `amounts[i]` in the multi-period branch and from `getAmount()` in the single-period one. `Money` is mutable: the spend path calls `pv.getBalance().subtract(amount)` in place. So spending from the balance also reduces the planned amount, and in the single-period case it probably even reduces the entry's own total. I could wrap each side in `new Money(...)`, but `replica()` is already used elsewhere in this class for copies, so I'll use it. In the multi-period branch I copy the balance. In the single-period branch I copy both, because the source there is the entry's own amount object. Copying the amount per period in the multi-period branch isn't needed as long as the `amounts` array elements aren't shared elsewhere, and that is worth a quick check.

Tests should check several things. After distributing with `includeBalance` and then spending, the period amount and the entry amount stay unchanged. An entry whose resulted factor differs from the budget's factor gets a relaxed balance computed from the entry's factor. A zero resulted factor leaves the balance as it is. Undoing an activation records the pre-reset balance as the old value. The log lookup on an entry with null `trxLogs` returns an empty collection.